The web view page hooks that MainActivity sets and the web view client fires currently live in a holder named com.bumptech.glide.e_2, with fields d, e, f and g. That name and package say nothing about what the hooks do. We want the hooks kept in the app's webview package under descriptive names, so readers can tell which page event each one serves. Behaviour must not change.

Today the client fires e_2.d in onPageStarted. In onPageFinished it logs, then fires e_2.e followed by e_2.f. In onRenderProcessGone it fires e_2.g and returns true. MainActivity assigns MainActivityCallback ids 1 to 4 to those four fields. Its periodic-sync setup also wraps f, so that the sync script is evaluated and then whatever f held before is invoked. The holder sits under a glide package with single-letter fields, which is unclear, and the only meaning comes from where the client fires them. I'll add a PageHooks object in the webview package with four nullable () -> Unit properties: onPageStarted, onPageFinished, injectScripts and onRenderProcessGone. Each one maps to d, e, f and g in that order.

I'm keeping the same nullable-lambda shape instead of introducing a listener interface. That keeps the wrapping trick in the sync setup working unchanged, and every call site still uses ?.invoke, so a hook that isn't set remains a no-op. In the client, the finish path has to keep onPageFinished before injectScripts. MainActivity, the callback's doc comment and the client's imports and comment need updating too. The old e_2 class probably has other users that still need a look before anything happens to it. A test should check that each client event fires its matching hook, in order on finish. It should also check that the wrapped injectScripts runs the sync script and then the earlier hook.